Several tests need an RcLink with no remote controller connected, and each one writes out the same anonymous object for it. That is repeated boilerplate, and it can drift between tests. The tests should share a single ready-made test double for this case.

Right now the NTRIP settings dialog test builds its own RcLink. It is an anonymous object whose rc is a MutableStateFlow<RemoteController?> starting at null, and its onDestroy does nothing. LiveStreamSettingsTest, NotificationsTest and RouteLibraryTest each repeat the same four lines. The shared test fixtures file already holds fakes like MemoryStateDao and FakeAutopilot, so a NoRcLink class belongs there too. I'm making it a class and not a single shared object because rc is mutable state. A fresh instance per test stops one test from leaking a controller into another.

In this file I swap the anonymous object for NoRcLink() and drop the RcLink, RemoteController and MutableStateFlow imports. The comment about checking the account before an aircraft connects still fits. Behaviour doesn't change, because rc still starts as null. So the existing assertions on the dialog should pass as they are, and no new test is needed.